In the media viewer, long-pressing a photo offers "查看原图(N kb)". Our tests choose that option but never check that the full-resolution image actually appears. The header test only confirms that the dialog closes and that the option is gone from the next menu. The petbo swipe test does not use the option at all and just dismisses the menu. We want both flows, a single header photo and a photo inside the swipeable petbo pager, to show that the original replaces the smaller preview after "view original". A regression here would otherwise pass unnoticed.

The header test in MediaViewTest presses the photo, clicks "查看原图" with the size label built from owner.header.size / 1000, and waits until the latest ShadowDialog is no longer showing. It then taps the photo again and asserts that the menu no longer offers "查看原图". That is an indirect signal. It shows the viewer thinks it has loaded the original, not that the pixels on screen changed. The direct check is the bitmap inside the ImageView. I cast photo to ImageView, take its drawable as a BitmapDrawable, and assert the bitmap width is 900, the original's width, rather than the 320-wide copy the viewer probably shows first. I could compare a URL or a loader flag, but the bitmap width is what the user actually sees, and it doesn't depend on internals.

The petbo test, swipeThroughPetboPhotosAndTapToClose, adds two png(600, 400) files and later just dismisses the long-press dialog. I replace that dismiss with a click on the view-original entry. That entry's label needs a file size, so I keep a Store.FileRef in a local `last` while adding the photos, inside the synchronized block on store(). Both files come from the same png call, so their sizes are probably equal and the label should match whichever photo the pager is showing. That is worth keeping in mind if the fixtures ever differ.

The edge I care about is timing. I wait for the dialog to close before reading the drawable, on the assumption that the close happens once the original has loaded. If the load turns out to be asynchronous beyond that point, the assertion needs a waitFor. The pager case also has to prove that the page returned by shownPhoto(pager) itself gets the original bitmap, not some offscreen page. After that, the tap-to-close check stays as it is.